The PIN redemption screen for an offer lacks two small helpers. When a redemption hands back a discount code, the user cannot copy it to the clipboard. The five PIN boxes also cannot pass focus from one to the next, so typing a PIN is awkward. Both are wanted so a PIN redemption works smoothly from start to finish.

This file holds small view extensions such as applyTextColor and setCursorAtEnd, the latter of which puts the cursor after the text once a search tile fills the field. Nothing here copies a TextView's text or moves focus to another EditText. The redeem-by-PIN screen needs both: its redemption hands back a discount code to copy, and it has the five boxes etPinCode1 to etPinCode5. For copying, I get the ClipboardManager through the view's own context and set a plain-text clip, using the text as both label and content. For focus, I delegate to the existing EditTextFocus.focusEditText rather than requesting focus and setting the selection by hand. That keeps the cursor behaviour the same as in the rest of the app. I still need to check that the helper places the cursor after the text.

Both helpers stay short so that fragments only call them. The PIN fragment, its binding and the success and rating sheets are written elsewhere. A test should open an offer from a merchant link, enter an amount, and type the PIN box by box. It should check that focus moves forward through the boxes, that the code copied afterwards matches the text on screen, and that the visit can then be rated.